A multipart request built with only a URL and listeners, with no parameter map, cannot take its parameters later. Calling setParams on it and then reading the string uploads should give back the values that were set. Today it does not, so callers that build the request first and fill in fields afterwards lose their form data. The unit tests should also cover this path.

The three-argument constructor of MaShangDaoRequest delegates to the map overload with Method.GET and a null map. Its comment says the result is then delivered as a String. I expect setParams and getStringUploads to work on that backing map, so a request built this way probably has nothing to store into. A later setParams either fails or is lost, and getStringUploads cannot return "LicenseNo". I still need to check exactly how setParams handles a null map. The fix I prefer is to pass an empty HashMap from the short constructor. The other option is null checks inside setParams and every getter, which spreads across several methods and still leaves callers unsure whether a map exists. The map overload still gets no target class, so String delivery should stay the same. The comment needs updating to say the map is now empty.

Because nothing in the app builds this request in this form yet, the test goes into UnstartedJobsTest. Its class comment should name the multipart request. The test builds the request from a URL with null listeners, calls setParams with a single "LicenseNo"/"A1" entry, and asserts that getStringUploads returns "A1" for that key.